The fragment's event-bus plumbing goes through a helper named BitmapTransitionView. That name suggests a bitmap view, yet the fragment uses it only for a Subscriber interface, typed Events, and register/release calls. The misleading name makes the event flow hard to find and follow. The fragment should subscribe, receive events, and unregister through a helper whose name says it is about app events. Behaviour must stay exactly the same.

Today TextListener implements BitmapTransitionView.Subscriber. It registers itself in onCreate, releases itself in the teardown that also clears the image loader's onLoad and onRetry callbacks, and receives BitmapTransitionView.Event<?> in a @Subscribe(threadMode = ThreadMode.MAIN) handler. That handler checks whether event.getType() equals 6 before acting on templatePlayer. None of this has anything to do with bitmaps or views, so the class name misleads anyone reading the subscription code. The helper is being renamed to AppEvents elsewhere in the project. Here I only need to switch the import, the implemented interface, the event parameter type, and the register and release calls to the new name. The logic stays as it is, including the null check on the event and the comparison against type 6.

I am renaming rather than adding a second wrapper, because keeping both names would leave two ways to reach the same bus. Every other subscriber and poster of these events has to move to AppEvents together. Otherwise the build breaks, or at worst a mismatched Event type means this handler never fires. Those call sites probably exist and still need a look. A test should check that the fragment registers on create and unregisters on teardown, and that a type-6 event still reaches templatePlayer on the main thread.